Sending a log with no text does not work. When the caller passes null instead of a log string, the log should still go out, carrying an empty text rather than failing. The sender also leaves things open when something goes wrong: a connection that fails mid-send is not released, and a microlog file whose reading fails stays open. On a device that sends logs repeatedly or often hits a flaky network, these leftovers pile up. The wanted outcome is that a null log sends like an empty one and failed sends release what they opened.

Right now LogSenderThread stores logText exactly as given, and run() builds the upload URL with logText.length() in the pos parameter. With a null text that call probably throws, so the catch logs "log sending failed" and shows the failure dialog. I want null treated as an empty string, and the simplest place is the constructor. Normalising once means every later use of logText, the URL and the body alike, sees a real string, with no scattered null checks. The test should send null in ML_SILENT mode and check that the receiver gets a second request whose text part is empty.

The connection is declared inside the try, so the catch cannot reach it, and an exception after openConnection leaves it open. I'll move the declaration above the try, start it at null, and disconnect it in the catch. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so I need an instanceof check. That check also handles the case where the failure comes before any connection exists, since null is never an instance of anything. I'm keeping the disconnect in the failure path only, so a successful send behaves exactly as it does now.

appendMicroLog has the same shape. bus.close() is only reached when reading succeeds, so if the reader throws partway, the FileInputStream is never closed. I'll hoist fstream out of the try and close it in the catch, guarded against null for when opening the file itself fails, and ignore any error from that close so the "Appending microlog failed." warning stays the only report. I close fstream rather than bus because bus may not exist yet, and closing the underlying stream is what frees the file.